The XML export file dialog does not show a sensible title or file-type description, because the text it looks up does not resolve to real localized entries. It should show proper translated text for both, consistent with the other export and save dialogs.

In the XML export action, the title passed to createFileChooser comes from Localizer.getInstance().getString(ExportXmlCommand.decode(FILE_FILTER_KEY)). The filter description is set from getString(ExportXmlCommand.decode("")). It is unclear what decode returns. An empty input in particular cannot name a distinct resource entry, so both the title and the description of the "xml" ExtensionFileFilter are probably wrong or blank. I could try to repair decode or FILE_FILTER_KEY, but that keeps an opaque step between the code and the resource bundle. Plain keys are more readable, and they match how the text export in SaveAsCommand is being handled, which uses export.text.* keys. So I use "export.xml.title" and "export.xml.filter" directly.

The bundle still needs a look to make sure both keys exist in every locale. FILE_FILTER_KEY and decode may be left unused in this class, so that needs checking too. Nothing else in createFileChooser changes: the xml extension, setAcceptAllFileFilterUsed(false), and FILES_AND_DIRECTORIES mode stay as they are. A test should confirm that the chooser title and the filter description match the bundle values for those keys, and that the filter still accepts .xml files.